The witness checks for Creefern advancements hard-code an 8-block radius as a literal (8.0 * 8.0) in two places. A comment admits this duplicates WITNESS_RADIUS and must be kept in sync by hand. Changing the radius should take one edit, with no silent drift.

Two methods in CreefernAdvancements each build a squared radius from the literal 8.0 * 8.0. They then skip any player whose squared distance to the centre is greater than that value. The first centres on the fern block through class_243.method_24953 and also checks line of sight. The second builds a class_243 from x, y, z and checks no line of sight. A comment already says the literal copies WITNESS_RADIUS. If someone changes the constant, these checks keep using 8, which is a quiet bug. I'll derive radiusSqr as WITNESS_RADIUS * WITNESS_RADIUS in both places and drop the "keep in sync" warning. I'm keeping the squared comparison so there is still no square root.

The same cleanup is going through the rest of the mod: mod ids, spore caps, fuse ticks and tint bounds are moving onto named constants. The comment that still says "8 blocks gives 64" only stays true while WITNESS_RADIUS is 8, so it is worth another look. A test should confirm that a player exactly at WITNESS_RADIUS still counts, since the check uses a strict greater-than. It should also confirm that a player just beyond the radius does not count, and that both paths use the same boundary.